The scrolling broadcast notice in HorizontalScrollViewLayout still depends on the old message-protocol rich-text classes for its click callback. Its clickable spans should report taps through the shared rich-text library's click listener and element model. That lets the notice drop the old dependency and stay consistent with other rich-text consumers.

Right now HorizontalScrollViewLayout builds its richTextClickListener as a RichTextClickListeners.OnRichTextClickListener. Its onRichTextClick receives a RichTextSpanItem from the messageprotocol package and forwards the view and item to clickBehavior.onNoticeClick when a behavior is set. The click-behavior interface now takes the shared library's RichTextElement, so the old span-item type no longer fits. I'm retyping the field as RichTextParser.SpanClickListener, overriding onSpanClick with a RichTextElement, and swapping the imports. The null check on clickBehavior and the forwarding stay exactly as they are. I'm not converting between the two models inside this class, because that would keep the old dependency alive for nothing.

I still need to check every place richTextClickListener is passed in. Whatever renders the notice text, probably AETopicSpanTextView or a parser call, must now accept a SpanClickListener. Anything that implements the click behavior also has to move to the new signature. A test should confirm that tapping a span calls onNoticeClick with the same view and element, and does nothing when clickBehavior is null.